On the version screen, the credits text shows a link (the icon attribution) that looks tappable, but tapping it does nothing. Users should be able to tap the credits link and have it open, so the attribution actually leads somewhere.

VersionFragment reads the credits string from resource id 2131755233 and parses it with Html.fromHtml. It uses the overload with flags on API 24 and up, and the older one below that. It then sets the result on textView2. That gives a Spanned with a URLSpan, so the link is styled. But a TextView only sends touch events to its spans when a movement method is set, and none is set here. So taps on the link are ignored.

The fix is to give textView2 the shared LinkMovementMethod instance after setting the text. It is a singleton, so there is nothing to allocate per view. It also works on both API branches, because the problem is in how touches are dispatched, not in how the HTML is parsed. Using android:autoLink in the layout would not help here, since the link already comes from the HTML markup. The existing test already checks that the credits view holds one URLSpan. It should also check that the view's movement method is a LinkMovementMethod.